When the daily-state web view hits a certificate error, a dialog lets the user choose to continue, and continuing loads the page anyway. The page should instead never load past a certificate error. The dialog should only tell the user about the problem and then stop the load.

In onReceivedSslError I build a CustomDialog through CustomDialog.Builder, using the application context from IXApplication.getIntance(). Its negative button, labelled with R.string.ssl_go_on, calls handler.proceed(), so a user who taps it loads the page despite the bad certificate. The comment above the method says the user decides whether to continue or cancel. That choice is what has to go: a certificate error should always end the load. The smallest fix is to call handler.cancel() in onNegative in place of proceed(), and to reword the comment so it says the dialog informs the user and the load is cancelled.

I'm keeping the dialog and its two-button shape rather than rebuilding it. I still need to check that the positive (cancel) listener also ends up calling handler.cancel(). The ssl_go_on label now promises something the button no longer does, so the wording probably needs a look. A test should fire a certificate error, tap each button, and check that proceed() is never called and the page never loads.